JSON string values come out of the reader with their escape sequences left raw, so a value written as \n, \" or \\ in the source reaches callers as backslash text instead of the intended characters. Both object member values and array elements should arrive properly decoded.

Right now, when JSONReader meets a string value, it passes valueValue straight to target_.addStringMember with name_ inside objects, and to target_.addStringValue with index_++ inside arrays. Nothing between the token and the target decodes escapes, so the stored string keeps the literal backslash sequences. Because the fault lives in two separate paths, fixing only one would leave arrays and objects behaving differently.

I'll run the value through a shared string-interpretation helper in the new StringUtils class of solar.general at both call sites, rather than writing escape handling inside the reader. The helper belongs with the other string utilities there and other parsers can reuse it. I still need to confirm whether valueValue carries its surrounding quotes and how the helper treats \uXXXX, stray trailing backslashes and unknown escapes. Member names pass through name_ untouched, which also deserves a look. Tests should check decoded escapes in both member and array values, and plain strings coming through unchanged.